In the coupon pager fragment, observers for the "coupon_update" bus event and for the mall auth-info result are tied to the fragment itself, not its view. When the view is recreated in the pager, observers pile up, and refreshes or auth-failure toasts can fire repeatedly or against a dead view. Each should fire once, only while the view is alive.

CouponPagerFragment subscribes to LiveDataBus.with<Long>("coupon_update") and to mallViewModel.authInfoLiveData with `this` as the lifecycle owner. The fragment outlives its view in a pager. So each time the view is rebuilt, another observer is added while the old ones stay active until the fragment is destroyed. That means duplicate refreshData() calls, and possibly several "获取授权信息失败" toasts or navigations for a single auth result. It also means callbacks that touch view-bound state after the view is gone. These registrations probably run in a view-setup hook, since they sit next to mAdapter.setColorStyle. I still need to confirm that, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView.

The fix is to observe with viewLifecycleOwner. That way each observer is removed with the view it belongs to. I could instead clear observers by hand in onDestroyView, but the owner swap does the same job with less code. The other observers in this fragment need the same check. A test should recreate the fragment's view, post one value to "coupon_update", and assert that refreshData runs exactly once. It should also check that a null auth result shows the toast only once.